Node, Reader and Writer treat their byte-array fields (Node's swarm key, Reader's and Writer's data) by reference in equals and hashCode. Two objects holding the same bytes in different arrays therefore compare unequal and usually hash differently, which breaks lookups in sets and maps. These fields should be compared and hashed by content, with null matching only null.

Separately, Node.toString prints the private key in full, so the key ends up wherever a Node is logged or printed. The string form should keep its layout, but show a fixed placeholder instead of the key.

Today Node.equals checks the swarm key with `b1==null ? b2!=null : !b1.equals(b2)`. On a byte[] that is identity comparison, so equal contents in separate arrays fail. hashCode passes getSwarmKey() as one element of an Object[] to Arrays.hashCode, which calls the array's own identity-based hashCode. The two methods agree with each other, but neither reflects content. Reader and Writer use the same pattern for getData(), so I fix all three the same way.

For equals I use Arrays.equals(b1, b2). It returns true for two nulls and false for null against non-null, so the old null handling stays as it was, and it compares elements otherwise. An empty array still differs from null, which seems right. For hashCode I could pull the byte[] out and mix in Arrays.hashCode(bytes) by hand. Switching the outer call to Arrays.deepHashCode is simpler: it hashes nested primitive arrays by content and treats the other elements, boxed primitives, strings and objects such as the listener, as before. The field list and order stay the same, so hashCode remains consistent with equals.

For toString I keep the "PrivateKey:" label and its trailing comma and print "***" in place of the value. That way the documented format, every field in order ending in ",}", still holds, and I update the doc comment to mention the mask. Dropping the field entirely would break that description.

Tests should check that a Node's toString does not contain getPrivateKey(). For Reader and Writer with data set, equals should hold reflexively and hashCode should be stable. Ideally there would also be a check that two instances with equal but distinct arrays are equal and hash the same, though building such pairs may need a look at what the constructors allow.